When a user opens a monthly repeating event, its detail page ought to say both that it repeats monthly and which day of the month it falls on. Without the day, the user has to open the edit screen to learn when the event recurs. The detail page should show it directly.

The detail page for an event probably builds a repetition summary from the event's repetitive type and values. For monthly events (repetitiveType 2, with a RepetitiveModel holding repeatDay), the day may be dropped or shown wrongly. I still need to check how the detail fragment formats that line. The intended result is one text that starts with the str_monthly label and ends with the day filled into str_day_number_template. I'll have the display code use the resource strings the app already has, not a hardcoded format, so that translations still work.

The test should go through the real flow. It signs in and creates a personal monthly event named "Rent" through the API, using today's dayOfMonth and a 10:00 start today. It then opens the events tab, taps the event, and checks that it lands on detailEventFragment. Last, it waits for a text that starts with the monthly label and ends with the formatted day. Using today's date keeps the event listed, and checking only the start and end keeps the assertion tolerant of the separator between the two parts.